In SearchFragment, the loops that build search conditions from the selected shape, color and pattern filters call each split value `underling`. That name says nothing about what the variable holds and confuses anyone reading the query-building code. I want the loop variable to have a clear, neutral name. The SQL produced and the search behaviour must not change at all.

The filter code splits this.shape, this.color and this.pattern on ExpandableListPreference.SEPARATOR. It then walks the pieces with a loop variable named `underling`. Each piece is split on a literal dot. When there are exactly two parts, a LIKE condition is added, using quoteIdentifier on the first part and quoteLiteral on the second. The name `underling` is unclear and does not describe a preference entry of the form column.value. I am renaming it to `entry` in all three loops so they read the same.

This is purely a rename. The variable is local to each loop, so nothing outside these blocks needs to change. The split pattern, the two-part length check, the format string and the quoting calls all stay exactly as they are. I am not merging the three near-identical loops into a helper, even though they invite it. Keeping this change a rename keeps the review trivial and leaves behaviour untouched. Related files get similar renames, such as `colors` to `languages` and `activity` to `dialog`, so this fits one cleanup pass. Any existing test only needs to confirm that the generated WHERE clause for a given shape, color and pattern selection stays the same.